The home header icon in FragmentNavigator refers to its visibility constant by the fully qualified android.view.View name, while the rest of the file uses imports. Tidy this for consistency. In the tests, make sure opening one's own profile from that icon still checks that the right member's name appears.

In the header-binding branch of FragmentNavigator, the home icon is given a ProfileClickListener, which replaces the back-press listener that bindHeader set on the same icon. It is then made visible and given the profile drawable. Only the visibility line spells out android.view.View in full. I add an import for android.view.View and write View.VISIBLE. This changes no behaviour and matches how the file already imports Bundle, Fragment and the others. I keep the ordering comment as it is, because the listener override still depends on running after bindHeader.

On the test side, StartTest has a separate test, aLoggedInMemberOpensTheirOwnProfile, that calls main.openProfile directly and checks for "Anna Berg". The test that clicks the header icon already builds ViewProfileActivity from the started intent. I move the name check into that test, after the profile activity is set up and before the toolbar end action is clicked, and then drop the separate test. That way one test pins down the full path a user takes: the icon is visible, a click opens the profile, the correct name loads, and the web request carries the member's access token.